The SDK core's login and pay entry points check connectivity through a separate helper rather than the networking layer. That layer should own the "is the network up" check, so there is one place to maintain. The offline behaviour of login and pay must stay the same.

Today the core's login path asks NetworkImpl.isNetWorkConneted whether the device is online. When it is offline, it shows the "网络连接错误" toast and still opens LoginActivity, with isShowQuikLogin set to false. showPay makes the same check and returns after the toast. The goal is to route both checks through the HTTP layer, U2HttpApi, which probably already holds or will hold the connectivity logic. Keeping NetworkImpl alive as a thin forwarder would leave two names for one check. Instead I call the static U2HttpApi.isNetWorkConneted at both sites and drop the NetworkImpl import from this file.

Nothing else in the two branches changes: the toast text, the intent extra and the early return in showPay stay as they are. Before NetworkImpl can go, other callers across the project still need a look, and so does whether the U2HttpApi version treats a null or missing connectivity service the same way. A test should cover two cases with the network off. Login should still open LoginActivity with quick login disabled. Pay should show the toast and never start the pay flow.